The receipt recognition service leaks resources as it runs. For each picture it opens an input stream through the content resolver to decode the bitmap, and that stream is never closed. When it looks up an existing recognition row for a receipt, the cursor it queries is also never closed. Over many pictures and receipts this can exhaust file descriptors and cursor windows, and it produces leak warnings. Both resources should be released once they have been used, including when an exception is thrown while reading them.

Right now the picture loop passes the result of openInputStream(picUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. Further down, recognitionSelection.query returns a RecognitionCursor. The code walks it with moveToNext until it finds a row whose receipt id, converted through Util.convertByteArrayToUUID, matches receiptInfo.receiptId. It then breaks out and simply drops the cursor. Both handles stay open until the garbage collector gets to them, and in an IntentService that processes several pictures in one run, that adds up.

For the stream I want try-with-resources. I hold the stream in a local, decode inside the block, and assign the bitmap to a variable declared just before it, so the code that follows still sees bitmap. InputStream is Closeable, so this works. The call can already throw for a missing URI, so the surrounding code probably handles IOException already, but I need to check that close() is covered too. For the cursor I will use an explicit try/finally instead of try-with-resources. I am not certain that RecognitionCursor implements AutoCloseable at the minimum API level the project targets, while close() on it is always available. The break inside the loop still leaves the try normally, so the finally block runs on both the match and no-match paths, and recInfoId keeps its current meaning.

A test should process several pictures and confirm that each stream gets closed. It should also check that the cursor is closed whether or not a matching row exists, and that recInfoId is still set from the first match.